The traveller details step misbehaves in several ways. For flights, the traveller count grows each time the view is rebuilt. An unrecognised passenger type breaks the count and the child/infant age notice. Supplier questions can be silently replaced by additional-discount inputs. Validation can skip forms or run past the built ones. Saved co-travellers never load on this screen even when the feature is enabled. Traveller objects are only read from the forms on one pass. Travellers should be counted and validated correctly, supplier questions kept, and co-travellers offered when enabled.

For air bookings, the view-building code sums `paxInfo1.getQuantity()` over `getTravellerPriceDetail()` into `cartSize`, but it never resets the field first. The comment even says it starts from whatever value it already held. So a second build of the view doubles the count, and with it the number of forms and the loops that depend on `cartSize`. I will set `cartSize` to zero right before the sum. The same loop looks up a string resource named after the lowercased pax type. For an unknown type `getIdentifier` returns 0, and `getString(0)` throws. The rest of the sum is then abandoned in the catch, leaving `cartSize` short. I want unknown types still counted and simply excluded from the child/infant check, so the comparison only runs when `resourceId != 0`.

In the cart-input loop, supplier questions and additional-discount groups are written into the same `supplierQuestions` variable, so whichever group matches last wins. A discount group after a supplier-questions group wipes out the questions. Splitting them into separate lists would ripple through everything that consumes `supplierQuestions`. The narrower fix is to let the discount branch assign only when `supplierQuestions` is null or empty. A supplier-questions group that comes later still overwrites a discount list, so supplier questions win in either order. That is the precedence I want. Before this, I should check whether `supplierQuestions` is reset per traveller index, or a previous index's questions would block the discount for the next.

At the end of the setup path, after `setFirstTravellerInfo()`, the co-traveller list is never fetched here. When `getApplicationEnvironment().isCoTravellerEnabled()` is true, I will call `getCoTravellerList()` there. That method is probably already in this class, so I should confirm it copes with being called after the forms exist and with the view being rebuilt.

In the traveller-writing loop, the branch that pulls `detailsForms[j].getTravellerObject()` into `traveller` and `traveller1` only runs when the outer index `i == 0`. On every other pass `traveller1` stays null unless later code sets it. I believe only the `i == 1` pass should use the other path, so the condition becomes `i != 1`. I need to re-read what the outer loop iterates over. If it can go above 1, every such pass will now read from the forms, and I need to be sure that is correct for each of those values.

`validateScreen` loops up to `cartSize` while indexing `detailsForms`. If the two disagree, because of the stale count above or a throw mid-build, it either skips forms or goes past the array. I will loop over `detailsForms.length` instead, with a null check, and keep returning false when no forms exist. The loop also indexes `customExpandableTableView[i]`, so I should check that array is always built to the same length as `detailsForms`.

Tests should cover several cases. Building the air view twice gives the same `cartSize` as building it once. A pax type with no matching string resource is still counted and does not show the age-limit message. Child or infant types do show the message. Supplier questions survive a following discount group, and a discount group alone is still used. Validation visits every built form and returns false with none. The co-traveller fetch happens only when the flag is on.